The appointment-area Robolectric tests (booking, coach profile and comments, period picker) each set themselves up by hand. Each one declares the Robolectric runner, starts the stub server in its own @BeforeClass, and reaches into a package-local helper class for logins, starting screens, waiting on replies, server queries and idling the main looper. Every new test class repeats that boilerplate, and the helpers are stuck in one package where tests in other areas cannot use them. I want these tests to share one common test foundation, with behaviour that stays the same, so that tests across the app are written the same way.

Today BookingTest is annotated @RunWith(RobolectricTestRunner.class). It has a static @BeforeClass that calls StubServer.ensureStarted(), and it statically imports click, get and waitFor from Lessons. Its @Before calls Lessons.login(1) and Lessons.start(AppointmentActivity_.class, null), then waits until activity.trainer is non-null. The submit tests check server state through get("trainer/period?...") and look for the period_id/appoint_status pairs in the JSON text. One test drains the main looper directly with shadowOf(Looper.getMainLooper()).idle() after a short sleep. The sibling tests CoachAndCommentsTest and PeriodPickerTest repeat the same runner, server start and Lessons calls.

The cause is simply that the shared plumbing lives in a package-level utility instead of in a base class. A base class can carry the runner annotation, the server @BeforeClass and a Robolectric @Config shadow for the geocoder once. It also lets other areas of the app reuse the helpers without importing from the appointment package. I am going with an abstract AppTest in the root package and not a wider static utility, because inheritance is the only way to share the @RunWith and @BeforeClass, and the subclasses can then call login, start, waitFor, getJson, intent and idle unqualified. This test class only needs `extends AppTest`. I drop the runner, the server hook and the Lessons/StubServer/Looper imports. login(1) becomes login(student1(1)), start loses its null intent argument, get becomes getJson, and the manual looper idle becomes idle(0).

The edge I have to watch is idle(0). AppTest implements it as idleFor(Duration.ofMillis(0)), not idle(). I expect that to still run the tasks that are already due, so the "no toast after tapping with nothing chosen" check keeps its meaning. It is worth confirming that it really drains what the old idle() drained. The single-argument start needs to behave like the old start with a null intent, meaning it builds the default intent for the screen. Likewise, student1(1) must log in the same student that Lessons.login(1) did, or the tid=1 assertions will drift. The other appointment tests are being moved in the same way. Once nothing references Lessons, it can probably go.

No new test is needed for this. The existing assertions carry over unchanged and pin the behaviour down: the "预约成功" toast, the cleared contentInput, period 4 booked as appoint_status 1, and period 7 left at 0 when the submit should do nothing. If they all still pass under the base class, the move is behaviour-preserving.